When the device context resets its drawing state, the background colour comes from a constant whose name, Color2.i, says nothing about which colour it is. Anyone reading the reset cannot tell what the background starts as. The default should be plain white, written so it is obvious. The shape and point recorder that the device context feeds is also getting a renamed interface, and the device context has to keep recording shapes, paint paths, points and text boxes through it exactly as it does now.

Today initialize() sets the pen colour to Color2.WHITE but the background to Color2.i. That name is unclear, so nobody reviewing the reset can confirm the starting background. I want the reset to say Color2.WHITE for the background too, so it reads plainly alongside the pen colour. A test should pin this down: after initialize() the background colour is white. It should also check that fillCount is still 2 and flagA, flagB and flagC keep their values. I leave Color2.i itself alone for now. Other uses of it still need a look before anyone drops it. The recorder behind _dc is being renamed at the same time. Probably that is why Color2.isSame is becoming sameColor in the segment builder.

The recorder's addShape becomes apply and addPoint becomes applyPoint, so every forwarding method here has to switch over. That covers addRecord and addPaintRecord, which first wraps the path in an ImageOperator. It also covers addPointRecord, which first maps the point through the canvas output. The two text methods switch too: addOpaqueText with rule 4 and addTransparentText with rule 1. The arguments and rule codes stay exactly as they are, so nothing changes but the method names. Other callers of the old names elsewhere probably need the same update, and I still have to check for them. Tests should confirm that each record method reaches the recorder with the same shape, rule and mapped point as before.